When a space barcode is scanned from the space search screen, the app fetches the space's details on the UI thread, relying on a permissive StrictMode policy. The screen freezes while the network call runs, and a slow service can make the app unresponsive. The detail should be fetched in the background, and the detail screen should open only once the data has arrived.

At present the scan branch of onActivityResult parses the IntentResult. It builds an Intent for SpaceDetailActivity carrying the scanned code as "spaceCode", then calls wsh.getSpaceDetail(scanContent) directly. After that it starts the activity and stores the result in mSpace. This works only because onCreate sets a permitAll thread policy, and the comment there names this call as one of its reasons. The network round trip blocks the main thread for as long as the service takes. I'll move the fetch into an AsyncTask in the style other screens here already use. doInBackground does the fetch into tempResult. onPostExecute starts intent2 and sets mSpace, so the ordering stays as before: the detail activity opens only after the fetch returns. wsh and scanContent become final, which the anonymous class that captures them allows. I'll leave the permitAll policy in place but shorten its comment, since this call no longer needs it. I'm not adding a progress indicator or special handling for a null detail. tempResult is simply assigned whatever the service returns.

A test can no longer expect the detail activity to have started immediately after receiveResult. It should clear BaseActivity.mSpace, deliver the scan result, wait until mSpace is non-null, and then check that the started intent targets SpaceDetailActivity with spaceCode "MH-0010".